The launcher is getting a new app grid picker screen, built on a layout that uses data binding. Today the module's data binding mapper knows only ten layouts, from the folder cover items through widget_preview_item. Inflating the new picker layout through data binding therefore gets no binding object back, and the screen cannot bind its views. The mapper needs to recognise the picker layout so that it resolves to its binding class and so that a wrong tag fails clearly, as it does for every other layout.

Today DataBinderMapperImpl keeps two tables. sKeys maps layout tag strings such as "layout/widget_preview_item_0" to resource IDs. INTERNAL_LAYOUT_ID_LOOKUP maps resource IDs to small integers, from 1 up to 10 for widget_preview_item. getDataBinder switches on that integer, checks the view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException with "The tag for X is invalid". If a layout ID is missing from the lookup, the switch falls to default and returns null. That is what the new fragment_app_grid_picker layout would hit, so the fragment would get a null binding.

The fix follows the pattern already used for every other layout. I add an import for the picker's binding implementation and put a "layout/fragment_app_grid_picker_0" entry in sKeys. I give the layout the next internal ID, 11, so no existing number shifts. Then I add a case 11 that checks the tag and constructs the binding, throwing the same kind of message on a mismatch. The new entries go after the existing ones rather than in alphabetical order, because renumbering the others would be needless churn. What matters is that the integer stays unique and that the case matches the lookup.

The binding class, the layout XML with a root <layout> tag, and the fragment that inflates it all still need to exist. The generated tag must end in "_0", which probably means the layout has a single configuration. A test should inflate the picker layout through DataBindingUtil and check that the result is non-null and of the expected binding type. It should also check that a view carrying a wrong tag raises the invalid-tag exception.